Nothing checks what happens after the player ship picks up an item. A collected item should flash, then leave the level, and pay its bonus into the score exactly once. It must not linger in the actor list or keep paying on later frames.

My plan is to add a test that starts the first level and spawns an actor with GameCanvas.createActor, using the current stage's owner and placing it at the player ship's x and y so the pickup happens right away. I set bonus[1] to 7 because that is the value I expect the score to gain; which bonus slot means what is unclear from its name. I record the score, then wait until the item is no longer in GameCanvas.actors, with a bound of 100. A wait that stops early would hide a lingering item, so that bound matters.

Checking the score at the moment of removal is not enough. I run 20 more frames so that a second payout, or an item reused while still counted, shows up as a score above score + 7. The assertion is exact, so anything else that scores during those frames at the start of the first level would break it. I still need to confirm nothing else does. BillingTest now changes scene state while holding GameCanvas.lock, so the game loop never sees a half-set scene. I should look at whether creating the actor from the test thread here needs the same care.